In UpdateCannedReport, getDBConnection declares a local connection variable initialized to null, assigns it once, and immediately returns it. That indirection adds noise without purpose. The method should read more directly while still opening and returning the same database connection.

Right now getDBConnection loads the JDBC driver class named by the database.jdbc.driver property. It reads the password and decrypts it through EncryptionManager when the enrole.password.database.encrypted property calls for it. Then it stores the result of DriverManager.getConnection into a local conn, which was set to null at the top, and returns conn. The null initialization is never needed, because no path reads conn before the single assignment. The variable only exists to be returned. That is the kind of thing static analysis flags, and it makes a reader look for a branch that isn't there.

I'll drop the local and return the getConnection call directly. The URL, user and password arguments, the thrown exceptions and the decryption logic stay as they are. Nothing else depends on the variable, so no callers change. This is purely structural. An existing connection test, if there is one, should still pass unchanged, confirming the same connection parameters are used.